The Gematria helper builds its letter-value table and splits text into words through a handful of project helpers whose names do not match what they do. A "SearchParams" serves as a key/value pair, "SearchIcons.listOf" builds a one-element list, and "StringUtils.checkLimit" validates a split limit. Reading or reviewing this code means looking up each helper to learn its behaviour. I want the file to use the standard Kotlin library equivalents directly so its intent is obvious. Letter values and word-splitting results must stay exactly as they are today. The same clean-up is going through the sibling calendar files.

Today `GEMATRIA_VALUES` is built with `MapUtils.mapOf` over a long run of `new SearchParams(letter, value)` objects. So a class called SearchParams is acting as a plain two-element pair. `splitWords` trims its input with `StringUtils.trim` and calls `StringUtils.checkLimit(0)` before the regex split on `\s+`. When no whitespace matches, it falls back to `SearchIcons.listOf(input)`. It sizes the output list with `CollectionUtils.sizeOrDefault(words, 10)`. Nothing here is broken. The problem is that the names hide the meaning: you cannot tell from a call site that a "search icons" helper makes a singleton list.

These helpers look like thin wrappers over kotlin.collections and kotlin.text, so the plan is to call those directly. That means `kotlin.Pair` with `MapsKt.mapOf`, `StringsKt.trim`, `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. I could rename the project helpers instead. But that keeps an extra layer whose only job is to forward calls, and it would not match the sibling files. HtmlEntities is moving to `Pair`, `MapsKt` and `Regex`, and ZmanimContent and YahrzeitScreens to `CollectionsKt` and `StringsKt`. Using the library names everywhere gives readers one vocabulary. I leave `GEMATRIA_VALUES` declared as `Object`, because changing its public type is a separate decision. The rest of `splitWords` stays as it is: the matcher loop, the building of parts, and the per-word letter filter.

The risk is small behaviour differences, so I need to confirm each replacement really matches what the old helper did. Five things need checking. Does `StringsKt.trim` strip the same whitespace set? Does the singleton list allow the same things? Does `requireNonNegativeLimit(0)` accept zero just as the old check did? Does `collectionSizeOrDefault` return the collection's size when it is a Collection and 10 otherwise? Does `mapOf` with varargs of pairs keep the same entries? The table has duplicate values for the final forms ך ם ן ף ץ but no duplicate keys, so key collisions do not arise. I also need to confirm that `requireNonNegativeLimit` can be called from this Java code. It is probably exposed for inlined callers rather than intended as a general API, so I should confirm it links cleanly.

Nothing else has to change in this file. The four old helper imports and the `SearchParams` import go, and the three Kotlin imports plus `kotlin.Pair` come in. Whether the project helpers can then be deleted depends on other callers. The remaining files in this sweep still need a look before anyone removes those classes.

A test should fix current behaviour so the swap is provably neutral. Empty or all-whitespace input returns an empty list, as the comment on the trim promises. Leading and trailing whitespace do not create empty first or last words. Words containing no Hebrew letters are dropped, and mixed words keep only their Hebrew letters. A single word with no internal whitespace takes the singleton path and yields one entry. For the table, a test should check sample letters: א is 1, ק is 100, ת is 400. It should also check that each final form equals its regular form, for example ם and מ are both 40, and that the map holds 27 entries.